The app parses and builds JSON through several look-alike libraries under different packages (json.core, lib.json, thirdparty.json), depending on which screen or presenter you look at. The alarm phone settings screen for gateways uses one, the doorbell and firmware upgrade presenters and the NVR bridge use others. All of this code should use the standard org.json classes instead. Objects then pass cleanly between the network layer and the screens, there is one API to learn, and the redundant copies can probably be dropped later. Parsing and saving of alarm call and SMS numbers must behave as before.

Right now this activity imports JsonObject, JsonArray and JsonException from json.core. In the response callback it casts the incoming object to JsonObject. Depending on the isAlarmPhoneSetting flag it reads either "alarmCall" or "alarmSMS" with getJsonArray and copies the entries into a three-slot String array for fillPhoneNumbers. The isNull checks skip a missing or null key, and a JsonException is caught and printed. On save, the ly_navigate_rightsave branch builds a JsonArray and hands it to saveAlarmPhones, whose two parameters are typed as that same class. Other files do the same job with lib.json or thirdparty.json, so there are at least three parallel JSON types in play.

The mix is the real problem. A cast like (JsonObject) object only works if the network layer produces that class or a subclass of it. With several libraries around, that agreement is fragile and differs from file to file. Android already ships org.json, so I'm moving everything onto JSONObject, JSONArray and JSONException rather than choosing one of the vendored packages as the winner. That adds no dependency and matches what RequestManager and Response2 most likely hand back after the wider change. I still need to check what object type those callbacks deliver, because a mismatched cast would fail at runtime, not at compile time.

In this file the work is mostly mechanical. I swap the imports and the cast, rename getJsonArray to getJSONArray, and change the catch to JSONException. The saveAlarmPhones signature and the array built in the save branch become JSONArray too. isNull, length and getString keep their names, so the control flow stays exactly as it is. org.json's getJSONArray throws JSONException when the value isn't an array, and the existing catch still handles that. Whatever request class receives the phone and SMS arrays from saveAlarmPhones probably declares the old type as well, and it has to change together with this file. The presenters and the NVR bridge get the same treatment.

A test should feed a JSONObject with an "alarmCall" array of two strings in call mode. It should check that the first two rows are filled and the third is left alone. It should also check that a null or missing key leaves the fields unchanged, and that a non-array value is caught rather than crashing. On the save side, it should confirm that complete rows end up in the JSONArray passed on and that only the list for the current mode is non-null.